The common SDK helper class calls into types with short, unclear names from an `unnamed` package (things like `qv6`, `e8`, `v8`, `xo`, `cp`, `kl7`, `ml7`, `am7`, `a5`) for JSON parsing, permissions, Lottie image loading, the event-log network call and opening custom tabs. Nobody can tell what these calls do, and the code does not build against the standard libraries the project depends on. It should call the real, well-known library APIs directly, with behaviour unchanged, so the code is readable, maintainable and compiles against normal dependencies.

This class is a grab bag of static helpers, and almost every one goes through a type whose name says nothing. `getSdkAdsData` runs `new qv6().i(...)` on the stored dashboard JSON to get an `AdsNew`. The storage-permission path calls `e8.q(activity, PERMISSIONS, 1)`, and the permission check compares `v8.a(context, permission)` against `PERMISSION_GRANTED`. `loadImageFromAsset` installs an `xo` whose `fetchBitmap` takes a `cp` and reads `b()`, `c()`, `f()` and `d()`. `GenerateEventLog` gets its service from `SDKAPIClient.getClient().b(...)`, holds a `kl7`, calls `u0` with an `ml7` callback and reads `am7.a()`. The custom-tab opener builds through `a5.a`, `d(true)`, `a()`, `.a.setPackage` and `a(context, uri)`.

From the signatures and how they are used, these match familiar APIs closely. `i(json, Class)` is Gson's `fromJson`. `q(activity, perms, code)` is `ActivityCompat.requestPermissions`, and `a(context, perm)` returning a grant code is `ContextCompat.checkSelfPermission`. The image delegate with a bitmap-returning fetch is Lottie's `ImageAssetDelegate` over a `LottieImageAsset`. The call, callback, enqueue and response body come from Retrofit, and the builder with a show-title flag and a launch method is `CustomTabsIntent`. The fix is to import and call those libraries by their real names. I am not wrapping them or adding an adapter layer: a wrapper would hide the API just as the current names do, and these libraries are the direct dependencies anyway.

The Lottie accessors need the most care, because a mistake still compiles. The path is built as dir plus file name, so `b()` is `getDirName()` and `c()` is `getFileName()`. `ThumbnailUtils.extractThumbnail` takes width and then height, so `f()` maps to `getWidth()` and `d()` to `getHeight()`. If I swap those, every non-square asset comes out distorted. Everything else stays exactly as it is: request code 1, the `Build.VERSION_CODES.M` guard, the "1.0.8" and "release" values sent with each event, `setShowTitle(true)`, and pinning the tab intent to the Chrome package.

I am leaving the existing quirks alone. `options.inScaled` is still set after `decodeFile` has run, so it has no effect on the decode. `response.body()` can be null on an error response, and the `NullPointerException` from `getError()` is still swallowed by the surrounding catch. The Chrome pin still makes launching fail where Chrome is missing, and that failure is still caught and printed. This change is about naming, not behaviour.

Other code has to move in step. The `sdkApiInterface` declaration needs Retrofit's `@POST`, `@FormUrlEncoded`, `@Url` and `@Field`, and its return type becomes `Call<GenerateEventLog>` so it matches the call site here. `SDKAPIClient.getClient()` must return a real `Retrofit` instance so that `create` resolves; that still needs a look. The full-screen and interstitial dialogs use similar unclear helpers for image loading, colour lookup and video caching, and they should move to Picasso, `ContextCompat` and the videocache types. The build file probably needs Gson, Retrofit, Lottie, androidx browser/core, Picasso and videocache declared explicitly.

For testing, the key checks are these. A known dashboard JSON string should parse into the expected `AdsNew` fields. The event-log request should be a form-encoded POST to the stored URL, carrying all nine fields including SdkVersion and BuildType. The custom-tab intent should target the Chrome package with the normalised https URL. A Lottie asset with unequal width and height should produce a bitmap of exactly those dimensions, which catches any swap of width and height.